Several Robolectric test classes each carry their own private copies of the same helpers. They all reset the MusicDatabase singleton, copy the sample music folder into a scratch directory, let looper time pass and gather the texts of TextViews under a view. The copies have already drifted apart: the folder copy, the sleep length between looper steps and the handling of hidden views differ from class to class. I want those helpers defined once and shared by every test class. Each test should keep asserting what it does today, and new tests should not need to copy the code again.

Right now LibraryTabsTest defines its own MUSIC constant pointing at src/test/resources/music. It resets the database in setUp by reflecting null into MusicDatabase's static instance. It has a private recursive copy that creates the target folder and copies files with REPLACE_EXISTING. It also has a private collect that walks a view tree and gathers every TextView's text, hidden or not. texts(RecyclerView) and tap both use collect, and three tests call copy(MUSIC, …) before installing MediaStoreStandIn. SearchAndTagEditorTest and MainScreenTest repeat much of this with small differences. SearchAndTagEditorTest's copy uses Files.copy without REPLACE_EXISTING and makes each subfolder with mkdir, and its text walk skips views that aren't VISIBLE. The passTime loops sleep 10 ms in one class and 20 ms in another.

The cause is plain duplication. Nobody owns these helpers, so every class grew its own version. I'll move them into one final utility class in the test package com.wellavik.musicplayer.music. It will hold MUSIC, resetDatabase, copyMusic, idle, passTime, waitFor and texts(View, boolean visibleOnly). The flag lets the two text-walk behaviours live side by side, so I don't have to force one onto every caller. LibraryTabsTest will pass false, since its walk never checked visibility. SearchAndTagEditorTest will pass true, since its walk did. Keeping those values is what keeps each test's assertions unchanged.

I considered a shared base test class instead, but these tests run under @RunWith(RobolectricTestRunner.class) with their own rules and setUp. Static helpers imported statically touch less. copyMusic returns the folder, so SearchAndTagEditorTest can write music = copyMusic(tmp.newFolder("music")) in one line. For copying I'll keep the LibraryTabsTest form: mkdirs on the target, then REPLACE_EXISTING. That is the more forgiving of the two, because it still works when the target already exists or holds the same files. Two tests copy into Environment.getExternalStorageDirectory()/Music rather than a fresh temp folder, so overwriting matters there. The shared passTime will sleep 20 ms per 100 ms step. That matches MainScreenTest and is longer than SearchAndTagEditorTest's 10 ms, which should only give background threads more room.

In LibraryTabsTest, texts(RecyclerView) will call TestUtil.texts per child, and tap will check each row through it too. The simple name texts already means the local RecyclerView helper, so I'll call the shared one by its class name and not import it statically. The private copy and collect methods go away. So do the imports of MusicDatabase, ReflectionHelpers and StandardCopyOption. Files stays because a test still writes notes.txt with it. The class still has its own idle with a 50 ms sleep and other local helpers, and I'll leave those for now rather than widen the change.

Elsewhere, SearchAndTagEditorTest drops its private copy, passTime and recursive texts. It keeps a texts(View root) that measures and lays out before calling the shared walk. MainScreenTest drops its passTime and its shows search, installs from MUSIC and imports the shared texts. Whatever else in that class uses shows or the removed imports, such as Duration, still needs checking so it compiles. The other changed files need the same check.

No new test is needed. The point is that every existing test still passes unchanged. The thing to watch is that the visibleOnly flag matches each caller's old behaviour, so a row with a hidden TextView is still matched by tap in LibraryTabsTest. The SearchAndTagEditorTest assertions, which depend on hidden texts being left out, should still hold.